The menu and button handlers open dialogs by building each dialog object and storing it in a local variable, such as smb, samuraiDialog, rwB, pd, vsD, uaQ, mka or rDialog, that is never read afterward. The IDE and static analysis flag these as unused variables. That noise hides real warnings and suggests the reference is needed later. I want these handlers to say plainly that creating the object is the whole action, with no change in what the user sees.

In menuItems, each index from 0 to 8 either builds a dialog, calls adgateFragment, or rewrites CONSTANTS.PDPT and opens a browser. The dialog branches (appSamuraiDialog, rewardPointButtons, paymentDialog, versusRoomsDailog, answerQuestionAndReward, referanceDialog, rankingDialog) keep the new instance in a named local that nothing reads. The click handler that builds socialMediaButtons does the same inside a try/catch, and its comment already says construction is the whole action. These constructors probably show their UI as a side effect, so the reference does nothing. I am dropping the locals and keeping the bare constructor calls. That is the smallest edit that removes the warnings, and it keeps the argument order (appActivity, hostActivity), the constructors, and the branch structure as they are. Adding an explicit show() call, or turning the if/else chain into a switch, would change behaviour or widen the scope, so I am leaving both alone.

Nothing should change at runtime. Each constructor still runs at the same point with the same arguments. The try/catch around socialMediaButtons still logs through CONSTANTS.logCat. Index 3 and adgateFragment are untouched. Out-of-range indexes still do nothing. The same pattern appears in rewardPointButtons' menu switch and in paymentSubMenu's odemeAl case, so I am cleaning those up at the same time. A test, if one exists, should check that each index still opens the matching dialog and that a constructor exception in the social-media path is still caught and logged.